The red packet fragment has a few names that don't say what they hold, and this makes the code harder to follow than it needs to be. After a red bag is issued, the running total is called `count`, even though it holds the new wallet balance. The local array of stored red bag ids is called `s`. The helper that updates the remaining-time text on the UI thread is named as if it showed a toast, which it doesn't. I'd like these names to match what they actually are, with behaviour left exactly as it is, so the next reader isn't misled.

In `onRedBagIssueSuccess`, the loop finds the entry whose `getRed_bag_id()` equals `redBagId` and sets its status to 2. It then adds the parsed balance to the parsed money and stores the sum back with `setBalance`. That sum lives in a variable called `count`, but nothing is counted; it is the new balance. The method that records the red bag id reads the saved `RemindStatData`. It keeps that record's `getRedBags()` array in `s`, which starts as an empty array for the null case, and passes it to `ArrayUtrils.asList`. The timer task builds `timeStr`, either the countdown or "活动结束", and hands it to `makeToastByRunOnUiThread`. Judging by the comment, that method posts to the activity from `AppInfo` to update the remaining-time view rather than show a toast.

I will rename these to `newBalance`, `redBags` and `setRemainingTimeOnUiThread`. I'll keep the changes to renaming only. The `Integer.valueOf` parsing, which fails on a decimal string like "1.5", is a separate concern, and mixing a behaviour change into a rename would make review harder. The same goes for the null fallback to an empty array and the `removeRepeat` step. All three identifiers are local or private, so the only callers to update are the ones inside this fragment. The private method has a single call site in the timer's run method. It is still worth searching the file for any other reference before renaming.

Because behaviour doesn't change, a test should confirm the same outcomes as before. A balance of "10" plus money "5" should still produce "15" in the wallet text. A null stored record should still save a fresh record holding only this id. The countdown text should still reach the UI every second, and "活动结束" should still appear once time runs out.